The wallpaper viewer screen uses short or misleading names that make it harder to read than it needs to be. The progress-dialog helper takes a parameter called `s`, and the timestamp formatter is also called `s`. The save-failure callback names its arguments `path` and `atPath`, although they describe a failure. Rename these to say what they hold, without changing any behaviour.

Right now `showProgressDialog(String s)` passes `s` to `mProgressDialog.setMessage`. In the Glide `onResourceReady` callback, a `SimpleDateFormat` local is also named `s` and builds the timestamp for `DinoPhotoSaver`. The `onSaveFail` override receives `path` and `atPath`, but all it does is call `showFailure(R.string.save_fail)`. Those names suggest file locations, not failure details. I'll use `message`, `sdf`, and `errorCode`/`errorMessage`. These fit the same cleanup in the ads wrappers and the fullscreen adapter, where `s`, `s1` and `mContext`-as-parameter become descriptive names.

I'm renaming instead of restructuring because every one of these is a local name. Parameter names in a Java override don't have to match the interface declaration, so `DinoPhotoSaver.ImageSaverListener` keeps compiling as is. Still, I should check that its two strings really are an error code and a message, so the new names don't mislead in a different way. No caller changes and no logic moves: the dialog stays non-cancellable, the format pattern stays `dd_MM_yyyy_HH_mm_ss`, and failure still shows the same string. A test would only need to confirm the build compiles and that save success and failure still show the same dialogs and messages.